The measure-spec helpers in ElementsView compare modes against raw integers: 0 for UNSPECIFIED, 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. Their doc comments have to decode these numbers for the reader. The same magic values for measure modes and view visibility show up in other classes too. The code should use the named Android constants so it reads plainly and is easy to check, with no change in behaviour.

Today shrinkMeasureSpec returns the spec unchanged when getMode gives 0. Otherwise it keeps the mode and clamps the size minus padding at zero. specMatchesSize checks for an equal size when the mode is 1073741824, and for a size that fits when the mode is Integer.MIN_VALUE; every other mode matches. These literals are exactly UNSPECIFIED, EXACTLY and AT_MOST, so using View.MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST changes no outcome. The constants are compile-time ints, so the generated comparisons stay the same. I keep the logic and the worked examples in the Javadoc (AT_MOST 300 with 32 padding gives 268, EXACTLY 40 with 50 padding gives 0). I drop only the parts that translate numbers, since those now duplicate the names.

I could have added local constants or a small mode enum. Android already provides the names, though, and every reader knows them. The same cleanup applies wherever these literals appear: makeMeasureSpec calls in the dispatcher, the wrap-width text view and the prewarm runnable, plus the UNSPECIFIED check in the presenter. Visibility literals (0 for VISIBLE, 8 for GONE) also become View.VISIBLE and View.GONE. Accessibility uses the host view id constant. Comments that only decoded a number get trimmed. Some files may need an added import. Existing tests should pass unchanged. A useful test pins all three modes in both helpers, including the clamp to zero and UNSPECIFIED passing through.